When a file is copied from a content Uri and the file information query fails, the input stream opened for the Uri is never closed. It should be released on that path too, so repeated failed copies don't leak file descriptors or provider resources.

Right now `Uri.copyAsFile` opens the input stream through `contentResolver.openInputStream` first and only then calls `getFileInformation`. When that returns null, the `withContext(Dispatchers.IO)` block falls into the else branch and returns null. The stream stays open; the comment there even admits the stream was already opened. The branch where `fileInformation` is non-null presumably consumes and closes the stream, but I still need to check that in the copy code.

I'll query the file information before opening the stream, so a provider that can't even be opened still returns null early. Then I'll close the stream explicitly in the else branch. Wrapping the whole body in `use` would also work, but it would change how the success branch handles the stream, and I want to keep that part untouched. A test should check that a failed query leaves no stream open.